When a backend call fails, the resulting ServiceResult.Failure message has the call's tag glued to the front, e.g. "tag: original message". Callers and users want the exception's own message unchanged, so errors read cleanly and can be shown or matched as the backend reports them.

Today both execute paths in ClientCalls catch any non-cancellation Exception and build ServiceResult.Failure with "$tag: ${e.message}". The first returns that failure directly. The flow-based one stores it and emits it afterwards. So every failure message carries the tag as a prefix, and a null message turns into "tag: null". The tag is an internal label for the call, not something the user needs to see. I will pass e.message straight through in both catch blocks and keep the exception as the cause. That means Failure has to accept a nullable message. I need to check its constructor, and any place that reads the message and assumes it is non-null.

I'll keep the tag parameter so the call sites don't change. The doc comment should say it is unused, like the options and tracker. CancellationException is still rethrown. The other files probably have code or tests that expect the prefixed text, and those need updating. A test should check that a thrown exception's message comes back unchanged in Failure for both paths. It should also check that a null message stays null, with no "null" string.